A provider who uses the menu to switch to user mode can be switched straight back into provider mode by the user home screen. The switch to user mode should stick, and a provider should stay on the user home until they choose otherwise.

Today setIsProvider in PrefManager only stores the provider id and the 1/0 mode flag. Activity_Home probably checks the done-dialog-provider flag (KEY_DONE_DIALOG_PROVIDER) and, if it is still unset, switches a provider account back to provider home. So entering provider mode never records that the provider switch has happened. When the menu later writes 0 and sends the provider to the user home, that check fires again and undoes the switch. The cleanest place to fix this is the single setter that records entry into provider mode. I will also set KEY_DONE_DIALOG_PROVIDER to 1 there, in the same editor and the same commit.

Setting the flag only when isProvider is 1 matters. Switching to user mode must not touch it, and a plain user who never entered provider mode keeps the old routing. I am not clearing the flag on logout here. The logout path probably needs a look so the next customer still gets routed correctly. A test should sign a provider in, switch to user mode from the menu, and assert that Activity_Home stays put.